Fragments build REST request URLs in different ways: several helper classes, with the client's base URL and its query parameters passed by hand. StartFragment's campaign request should be built the same way as the rest of the app, from the client's locale settings. This keeps every endpoint consistent and easier to maintain.

At present StartFragment builds the campaign URL with CommonUtils.buildUrl from restClient.baseUrl and the path string resource. It then adds restClient.queryParams through CommonUtils.appendParams and sends the request with restClient.request. Other fragments are being moved to a shared UrlBuilder in the urls package and to restClient.sendRequest. They rely on restClient.localeSettings in place of hand-passed base URL and parameter fields. Once those fields and methods are gone, this call site will break. So I switch it to UrlBuilder.buildUrlWithFormat(context, restClient.localeSettings, path) and sendRequest, and keep the receiver, the RequestParams, the "campaign" tag, GET and the null arguments as they are.

CategoryProductsFragment still appends restClient.department to its URL. This request never added a department before, so I do not add one here. A test should check that the campaign GET goes to the same effective URL as before. In particular, whatever the old query parameters supplied should now come from localeSettings, and that mapping probably still needs a look inside UrlBuilder.